The AI ask screen's list adapter is out of step with the rest of the app. It still reads model fields and calls shared helpers by names the models and helpers no longer use, so it no longer builds. Tapping a customer card opens details using the answer's id instead of the customer's. Tapping a picture in a reply shows a save/preview flow instead of opening the picture full size. The adapter should again build and behave correctly: right ids, right texts, and pictures opening in the app's standard full-screen viewer.

Right now the adapter binds many row types against fields that the models no longer have under those names. The share button reads activityDetail, the feedback row reads phone and feedbackContent, the quote row reads quotes, the article row reads desc, the suggestion tabs read id and title, and the question row reads recognised. The customer card calls setHeaderUri and passes t.phone to InsurancePhoneHelper.callPhone. The suggestion panel calls pageStateController.showLoading(fullScreen = true) and showNoData(onRetry = ..., fullScreen = true). CustomerManageActivity.createIntent is still called with fromAsk. All of these need to follow the current names: buttonContent, servicePhone, feedbackText, questionInfoList, subTitle, category and name, isRecognise, expanded, setHeaderUrl, and getPhoneNumbers(). The no-data branch becomes showError with a listener, and the flag becomes showAiCustomerTitle.

One change is a real behaviour fix, not just a rename. The "open customer details" click passes t.answerId ?: 0L to customerClick, so the details screen gets the answer's id. It should pass customerId. I keep the same fallback of 0L when the id is null, so whoever handles customerClick sees no new case.

For pictures, both the inline reply image and the standalone image row go through ImageSaver.load(...).show(activity) with empty error and success callbacks. The app already has ImageViewerActivity for full-size viewing, so I drop ImageSaver and start that viewer with index 0 and a one-item list holding the URL. When the URL is null it still falls back to an empty string, as it does today. I load the inline image with AvatarLoader.loadImageAutoGif so animated replies play. That call needs a non-null view, so I wrap it in mImage?.let and do not force-unwrap.

For the suggestion tabs, the selected tab is now keyed by category. Everything that reads or writes the selection has to switch together. That covers the initial fallback to the first item, the hint stored on each tab's text view, the highlight comparison, and the tab click. If only some of them switched, the highlight would never match. findItemById in the list item model probably also needs to match on category; I still need to check that. The retry on error still calls mChange.callOnClick(), so retry keeps acting like the change button. InnerSuggestionHolder's container moves from private to internal, probably because other code in the module now needs to reach it. The video start call loses its positional boolean and keeps autoPlay = true, and that signature needs a look.

Some edge cases stay as they are. The share text still falls back to the string resource when buttonContent is null. The feedback button stays disabled when feedbackText is null or empty. Quote slots beyond the list, or with empty content, stay hidden. The article subtitle is still hidden when it is only whitespace.

Tests should pin down a few things. Tapping the customer card must deliver customerId, or 0 when it is null, and never the answer id. Selecting a tab must highlight the tab whose category matches and call onTabSelected with that category. The expanded state must show the error view, and its retry must trigger a change request. The share button must show buttonContent or the fallback string. Tapping either kind of image must start the viewer at index 0 with exactly that URL.